The project doesn't compile against the libraries it actually depends on, and Java callers can't reach some Kotlin adapter state. PhotoAdapter2's preview uses an image-browser call chain the library doesn't offer, and Java code can't set its list or isVip as plain fields. Both need fixing so the app builds and previews work again.

PhotoAdapter2 is a Kotlin adapter whose constructor property list and the isVip property compile to getter/setter pairs. Java callers elsewhere in the project probably assign them as plain fields, the way other files here write rechargeDialog.payCallback = ... or visitorAdapter.hiMode = .... Annotating both with @JvmField exposes real public fields. That keeps the Kotlin side unchanged and avoids rewriting every Java call site to use setters. The same need shows up in RechargeDialog and OtherUserViewModel, so I'm treating it the same way across files.

showPreview calls ImageBrowser.from(activity).setData(images).enableSingleFling().disableDrag(). Those calls don't match the builder API the project uses, so it doesn't build. I'll switch to with(activity), setImageList and enableFling, and keep setCurrentIndex(position), IndicatorStyle.Number and start() as they are. I'm dropping disableDrag because the builder chain I'm moving to doesn't include it, so I still need to check whether drag-to-dismiss is now on by default. A test should confirm that tapping a photo opens the preview at the tapped position with a numeric indicator, and that Java code can assign list and isVip directly.